Several job tests approve a document on its check screen the way a user does: tap 通过, then confirm on the approval form, then wait for it to close. Each test spells out these same five steps, and one test does them slightly differently. I want a single shared way to do this so the tests stay consistent and easier to maintain.

In J37PaymentRequestJobTest the approval of the payment request is written out inline. It idles until DocJobBase.find locates "通过" on the check screen, clicks it through J32FundAccountJobTest.clickText, and opens the next started activity with ProjFinScreens.open. It then clicks bw_btn_right and waits in ProjFinScreens.awaitFinish. J47 and J38 repeat this block word for word, except that J38 names its check screen toApprove. J45 uses a variant: it walks up the view tree to find a clickable parent, calls findViewById directly, and only idles until isFinishing, so a failed save there would not give a helpful report.

ProjFinScreens already holds open, view and awaitFinish, so a static approve(check, server) helper fits naturally there. It should reference the R class by its fully qualified name, since ProjFinScreens may not import it. I am replacing the block in all four tests, and I still need to check the files not shown for more copies. The assertions on status "6" remain and already pin down the behaviour. If J37 no longer uses Activity or R anywhere else, those imports probably become unused.